The time of the last location fix is misread: noon-hour times probably come back as just after midnight, so a recent fix looks hours old. Also, every successful fix wipes the listener's time interval. Fix times should be read correctly and the interval kept.

The method that turns the fix time into milliseconds passes bdLocation.getTime() to DateTool.parseTime with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock. The text carries no AM/PM marker, so a time such as 12:30 probably parses as 00:30, twelve hours too early. Other afternoon hours may get through only because the parser is lenient. Both a missing fix and an unparseable time return 0, meaning far in the past. So the fix is to use "HH", the 24-hour field, which matches the "yyyy-MM-dd HH:mm:ss" form DateTool uses elsewhere. The null check and the 0 fallback stay as they are.

Separately, onLocationSuccess stores the location and then sets timeInterval to 0. That throws away whatever interval the caller set each time a fix arrives. I drop that reset so the method only keeps bdLocation. I still need to look at where timeInterval is read to make sure nothing relied on the reset. A test should parse "12:30:00" and "23:59:59" and expect the right hour, and check that timeInterval is unchanged after onLocationSuccess.